There are three problems in the main screen's menu pages. When the track list opens a track's info page as its own activity, closing from the title bar does not return to the list: that info page stays open. On the marks page, Back on the picture grid leaves the marks page even when the grid is in its selection mode. The user expects Back to end the selection first. Automatic address lookup for marks when the network returns is also off unless the user has set the preference. It should be on by default.

Right now `closeCurrentActivity` only special-cases MARKS, where it lets `MarkActivity.closeCurrentTab` step back through sub-pages. On TRACKS it goes straight to the general close path. A `TrackInfoActivity` that the track list started as a separate activity sits on top and is never finished. I'll check for that first. If the mode is TRACKS and `TrackInfoActivity.getInstance()` is non-null and not already finishing, I finish it and return, so the list stays where it was. The `isFinishing` check keeps a second close from finishing the same activity again, and lets that close fall through to the normal path.

In `dispatchKeyEvent`, Back on ACTION_UP for MARKS goes straight to `handleBack`. The picture grid's selection mode is lost because nothing asks the grid first. I'll route the key through `MarkActivity.forwardPictureAction(KEYCODE_BACK)`. When the grid consumes it, the result is true and we stay on the page. Only when it is not consumed do we call `handleBack` and then `updateView(baseMode)`. The existing short-circuit form keeps TRACKINFO and the other modes unchanged. I still need to confirm that `forwardPictureAction` returns false when no grid is showing.

`onNetworkAvailable` reads `pref_mark_atuo_getaddress_key` with a default of false. The default becomes true so lookup runs unless the user turns it off. The preference XML default probably has to match; that needs a look. Tests should pin down that close from an info page opened from the list returns to TRACKS, that Back on the grid in selection mode keeps MARKS open, and that a second Back leaves it.